The vibe timeline view crashes if the screen hands it parts or a device before the view has been laid out for the first time. Both calls reach the internal drawer, which only exists after the first size change, and throw. A resize also loses everything set earlier, because a fresh drawer starts empty. Parts and device should be accepted at any time, kept, and shown once the view has a size, including after later resizes. The view should also use the same motor-pattern type and motor-count source as the rest of the editor.

Today `TimelineView` builds its `drawer` (a `TimeLineView`) and its `touchDelegate` (a `TimelineScroller`) only in `onSizeChanged`, and builds them again on every size change. Both are `lateinit`. `setData` assigns `drawer.parts` straight away and `setDevice` writes `drawer.motorCount` straight away. The comment in `onSizeChanged` admits that any call made before the first size change throws for an uninitialized lateinit. There is a quieter problem as well. Each size change creates a new drawer that knows nothing about the parts or the motor count given earlier, so after a resize the timeline is empty and probably has the wrong motor count.

The fix I want is to let the view own that state rather than the drawer. `tagsData` already holds the last list, so I'll add a `device` field beside it. `setDevice` always stores the device, and it pushes the motor count only when `::drawer.isInitialized`. `setData` keeps its identity check. If the drawer doesn't exist yet, it stores the list and returns early. `onSizeChanged` then builds the drawer and applies the stored device and parts to it before it creates the scroller. That order matters, because the scroller's max scroll comes from `drawer.contentWidth`, which depends on the parts.

I could instead make `drawer` nullable, or create it lazily with a placeholder size. Either one spreads null checks or fake dimensions across the drawing and scrolling code. Holding the inputs and replaying them keeps the drawer's lifetime as it is.

At the same time I'm moving this file onto the shared types. `MotorPattern` becomes an alias of `app.vibes.motor.MotorPattern2`, the same type `TimeLineView` uses. The motor count now comes from `DeviceHelper.motorCount`, which reads the device's `vibeCount()`. The drawer's API also changes: parts go through `setParts` and the time through the `totalTime` property. The two getters become properties, `currentTimeInSeconds` and `currentTimeLinePartAndCircleIndex`. The second one becomes nullable to match `drawer.currentOffset`, since an empty timeline has no position, as the nullable index on `SaveResult` suggests. Kotlin callers need to move to property syntax and handle the null. Both properties still read `drawer`, so they still need a laid-out view. That needs a look at the call sites. `overScrollBy` becomes `public override`, probably because the scroller calls it on this view. That caller should be checked too.

Some edge cases. If the same list instance is passed again, nothing is rebuilt, even before layout. The early return in `setData` skips whatever follows the update block in that method, so I need to confirm nothing there is required before layout. Calling `setDevice` twice before layout should leave only the last device applied.

A test should call `setData` and `setDevice` on a view that has not been measured and expect no exception. After a size change, the drawer should have those parts and the motor count from `DeviceHelper`. A second size change should keep both. The scroller's max scroll should match the width of the parts that were handed over.